The menu-dialog subclasses refer to menu items by bare integers such as 0, 3, 4, 8 and 10 when building the detail menu and handling clicks. Readers have to guess which item each number means, and the numbers can drift from the base class's definitions. Each item should be referenced by a readable, shared name, with no change in behaviour.

In MentorMenuDialogUtils, the detail menu list is built by setting a probe MenuItemVO's id to 0, then 3, then 4. Each time, the matching entry is looked up in the base list through indexOf. The existing comment warns that get(-1) throws if an id is missing from that list. The click handler then checks for id 4 to open the "纠错" feedback page. Nothing ties these numbers to the base class's items, so a renumbering there would silently break this lookup or throw.

I'm replacing the literals with named constants: Menu_Fav, Menu_Refresh and Menu_Report. They are probably defined on MenuBtnDialogUtils, which makes them usable unqualified here. KnowledgeMenuDialogUtils gets the same treatment, including Menu_Share, Menu_TwoDimensionCode, Menu_Recommend and DbThread.Query_Type_Res. Each constant must equal the literal it replaces. A test should confirm that the mentor list still contains favourite, refresh and report in that order, and that report still routes to the feedback browser.